A 204 No Content reply to the outlets-parents request is currently reported as an error through onWebException, because the empty or missing body breaks parsing. A 204 should count as success and reach onWebResult with an empty message, so callers stop treating it as a failure.

Right now the success handler builds response1 straight from responseBody. If the HTTP library hands over a null body, which is likely for a 204, the String constructor throws. If it hands over an empty array, Gson parses the empty string to a null ResponseModel. Then the 204 branch calls responseModel.getMessage() and throws. Either way the catch block sends the reply to onWebException. So a valid no-content answer shows up to the caller as a failure.

I'll treat a null body as an empty string. In the 204 branch I'll pass an empty message when responseModel is null, and otherwise keep passing getMessage(). I'm keeping the fix inside the 204 case rather than adding a general null check. Other statuses with an empty body should still fail through the catch, and I'll update the comment to say so. The shared result is still assigned from the parsed model before the status is checked, so after a 204 it probably becomes null. Callers that read it still need a look. Tests should check two things: a 204 with a null body and one with an empty body both give onWebResult(true, ""), and a 200 with an empty body still goes to onWebException.